The DI OAuth2 request's perform() exposes a Single whose element type is nullable, though RxJava never emits null. Callers must handle a null that cannot occur. Make the result type non-null so it matches what the request actually delivers.

Right now perform() builds its Single through Single.create<OAuth2DIData?>, and the lateinit emitter field is a SingleEmitter<OAuth2DIData?>. RxJava 2 forbids null values in onSuccess, so the nullable type argument promises a case the stream can never produce. The rest of the module is moving to io.reactivex Single and SingleObserver, and ContinueAsHandler already uses non-null types. Downstream code that maps or flatMaps this Single probably carries needless null checks or `!!` because of the `?`.

I am dropping the `?` from both the emitter declaration and the create call, and nothing else. The two must agree or the assignment in perform() will not compile. The emit points in the callback need a look to confirm they never pass a nullable value. If one can, it has to become an onError rather than a null success. Callers of perform() that handle a null result probably need that handling removed. A test should check that a successful exchange emits a non-null OAuth2DIData carrying the bearer access token, and that failures arrive through onError.